The app now uses Google Play's in-app billing, and a purchase can be started from the store screen. When the purchase flow finishes, though, its result comes back to the store screen and is dropped, so the store never learns what happened. The store screen should pass the purchase result to the store, as the main screen does.

WHTStoreActivity has no onActivityResult of its own. The store starts the Play purchase flow from this activity, so the result arrives here and goes nowhere. The store is not told, and it cannot record the purchase or report an error to the user. The fix is to override onActivityResult, call super first, and pass the result to the store only for request code 10002, the purchase request. That is the code the test uses, and the comment notes that the main activity does the same. Other request codes are left alone.

The store comes from FeatureManager.getInstance().getStore(), and I guard against it being null so the screen doesn't crash when no store exists. I'm not adding a separate path for this screen: StoreHelper.handleActivityResult already owns the response handling. The test should deliver an unsigned result for request code 10002 through this activity. It should then expect the "The purchase could not be verified." toast, expect isEssentialsPurchased to stay false, and check that the location count stays at 3.